The user profile model has no record of which language a user uses. Other parts of the app need to know a user's language, for example "en", and need it to survive when the profile is passed between screens or components as a Parcelable. The profile should carry this value, expose it for reading and writing, and keep it intact through parceling.

BasicInfo extends LocationInfo and stores userId, nickName, avatar, gender, age, state, createdAt and vipFlag. It is a Parcelable. The Parcel constructor reads fields in the same order writeToParcel writes them: super first, then each field, ending with vipFlag as a single byte. Because there is no language field, any language value is lost whenever the object crosses a parcel boundary. I'm adding a nullable String field named locale with a plain getter and setter, matching how the other fields are exposed.

The order rule in the constructor's doc comment is the main risk. I append locale after vipFlag on both sides, in writeToParcel and in the Parcel constructor, and update the comment so the listed order ends with locale. Using writeString and readString lets a null locale round-trip cleanly. Subclasses that extend BasicInfo and call super(in) probably read their own fields after this, so appending here keeps them aligned, but they still need a look. A test should parcel and unparcel a BasicInfo, or a subclass, with locale both set and null, and check that every field, including vipFlag and any subclass fields, comes back unchanged.